The view holders for preview cards and article body items declare their Butter Knife bindings with no resource ids, so nothing says which view, colour, integer or string each field should get. Every annotated field should name its resource so the cards bind correctly.

In PreviewSmallLiveViewHolder, imgLive, liveContainer and premiumContainer carry a bare @BindView. prefixColor, animDuration and prefixText carry a bare @BindColor, @BindInt and @BindString. Butter Knife needs an id in each annotation to know what to look up, so as written the fields are not tied to anything. The comment on the resource fields notes that animDuration must be filled before the animator reads it, so a missing binding there matters. I will give the views R.id.img_live, R.id.card_live_container and R.id.premium_container, and import the app's R. The resource annotations get integer ids. Their meaning is unclear from the numbers alone, so I will check each one resolves to a colour, an integer and a string.

The same gap runs through the sibling holders. PreviewMediumLiveViewHolder, which extends this class, and the sponsored, video, comment, tweet, particle, text and Ooyala holders each need their ids and the R import too. A test should inflate the live card layout and bind it. It should check that the three views are found, that prefixColor, animDuration and prefixText hold the expected resource values, and that the premium container binds in both live layouts.